The two-pane knowledge fragment, like several other feed and profile screens, compiles against opaque short type names such as K_2, v_2, l_2, j_2 and d_2, and calls one-letter methods like a() and h() on the tag view's delegate. Nobody can tell from the code which ViewModel provider, LiveData observer, list adapter or refresh layout is in use, or what a tag's colour calls do. This makes the screen hard to review and risky to change. The screen should say what it means through the libraries' readable public types and methods, and its behaviour should stay exactly the same.

Right now MainKnowFragment gets its view model through K_2.b(this).a(MainKnowViewModel.class). It subscribes to four LiveData streams with anonymous v_2 subclasses that implement onChanged. It wires the pull-to-refresh through a d_2 whose onRefresh takes a j_2, and it hangs the left and content adapter click and load-more callbacks off l_2.OnItemClickListener, l_2.OnItemChildClickListener and l_2.RequestLoadMoreListener. From their shapes and how they are used, these are the architecture-components provider and Observer, SmartRefreshLayout's listener and layout interface, and BaseQuickAdapter's nested callbacks. The names themselves say none of that.

The plan is to swap every opaque reference for the readable one. That means ViewModelProviders.of(this).get(...), Observer<T>, OnRefreshListener with a RefreshLayout parameter, and BaseQuickAdapter with its nested listener interfaces. The companion screens use the same aliases, and I'll give them the same treatment so the mapping stays consistent across the project. One detail matters here. The fragment calls K_2.b while the topic activity calls K_2.a. Both collapse into ViewModelProviders.of(this), and the compiler picks the Fragment or FragmentActivity overload from the static type of this. So the fragment still gets a fragment-scoped view model. That is what b presumably did, but I'll check it rather than assume it.

The riskiest part is the RoundTextView delegate. The tag highlighting code calls getDelegate().a(color) and getDelegate().h(color) in three places: the full tag grid, the collapsed tag row, and the tag factory that checks isSelectable. In every branch, a receives the transparent colour and h receives either color_main or #e0e0e0, which matches a background fill followed by a stroke colour. I intend to map a to setBackgroundColor and h to setStrokeColor. Before relying on that, I still need to open the delegate class and confirm those two are really the bodies of a and h. Otherwise a selected tag could lose its outline or get a filled background. The text colour calls are already plain setTextColor and stay as they are.

I'm not changing any logic while doing this. The refresh handler still only calls mViewModel.getKnowSortList(), and the comments about resetting to the first category stay. The left adapter click still sets the selected index and calls selectLeft. The content adapter still routes R.id.iv_play child clicks to the player path and row clicks to KnowDetailActivity.show with the item's section id. The load-more listener keeps the same body. The only thing that changes is the declared types of the anonymous classes. Their signatures have to match the real interfaces exactly, including the @NonNull on onRefresh's parameter and the raw BaseQuickAdapter parameter in the click callbacks. Otherwise the @Override annotations won't compile.

I also need to confirm the imports line up. android.arch.lifecycle, com.chad.library.adapter.base and com.scwang.smartrefresh.layout must be the packages the build actually depends on. The old single-letter packages have to drop out of this file entirely, with no leftover references. MainFeedFragment also uses tf.k_2, which looks like EventBus's Subscribe, so that one gets resolved there as well.

For verification, the main checks are that the module compiles and that the screen behaves as before. On the device I'll check that the selected tag shows the main-colour outline and text, that unselected tags show the grey outline and #666666 text, and that both tag panes agree. Pull-to-refresh should reload the categories and reset the selection. Tapping a left category should switch the content, tapping a row should open the detail page, the play button should go through the player path, and scrolling to the end should still trigger a load-more.